Each Robolectric test class repeats the same device setup in its own setUp, such as marking external storage as mounted, on top of calling AppLauncher.startHost(). Tests that save or delete media also need extra setup here and there. The simulated device should be set up once, in one place, so every test sees the same conditions.

BrowseRulesTest.setUp calls AppLauncher.startHost(), sets the server's versionCode, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. startHost already sets the storage state to mounted before it configures the proxy. So the line in the test repeats work, and BrowseJobsTest, LibraryJobsTest and LibraryRulesTest repeat it too. LibraryRulesTest also registers a null "media" provider in the middle of one test so that deletes reach the resolver unchanged. That setup belongs to the device as a whole, not to one test. I am putting the MediaStore.AUTHORITY registration into startHost and documenting it there. Then the new download tests get the same behaviour without repeating it.

In this file the work is small. I drop the redundant setExternalStorageState call and the Environment and ShadowEnvironment imports that nothing else here uses. I keep the versionCode assignment because it is specific to this test. The browse tests should still pass with storage mounted only through startHost. If any of them depend on a Robolectric default media provider, that needs a check.